The knob's timeout arc accepts any value. A fraction outside 0 to 1 is stored unchanged instead of falling back to full, and the arc on screen does not update when the timeout changes. The knob should keep the timeout within range and redraw right away. The view should also release its styled attributes once the constructor has read them.

Right now `setTimeoutValue` checks `(fraction < 1.0F) || (fraction > 0.0F)`. Every float except NaN is either below 1 or above 0, so the check passes for all but NaN and the `else` branch that resets `timeoutFraction` to 1.0F runs only for NaN. Negative values and values above one go straight through to drawing. The method also never calls `invalidate()`, so the new value only appears when something else forces a redraw. I'm changing the check to an inclusive range test with `&&`, so that exactly 0 and exactly 1 are accepted and anything outside falls back to 1.0F, and I'm calling `invalidate()` at the end. I'm keeping the fallback rather than clamping because it is the behaviour the method already meant to have. NaN fails both comparisons, so it also falls back to 1.0F.

While I'm here, the constructor reads colours from the TypedArray `a` and never recycles it. I'll call `a.recycle()` once the last attribute has been read. Tests should cover 0, 1, 0.5, -0.1, 1.5 and NaN, and check that a redraw is requested.